The game image adapter calls the Glide image library through short, unclear names for its request options, target class and callbacks. That makes the screenshot loading hard to read, review or change, and it is not clear which Glide behaviour each call selects. The adapter should use Glide's public, documented API by name: the custom bitmap target, its ready and cleared callbacks, the disk-cache, placeholder and transform options. The images should keep loading, scaling, caching and rounding exactly as they do now.

Today the adapter binds a screenshot in two ways. The first loads a bitmap into an anonymous subclass of c_2 and overrides h and d. The d callback reads the bitmap's width and height and scales it to a 180dp height, keeping the aspect ratio. The second, loadImageSized, chains .h(w0.j_2.c), .override(sizes[0], sizes[1]), .X(default image) and .a(h_2.m0(new ImageTransform(20, 0))) before calling into(b.ivShortcut). Apart from override, none of these names says what it does, so anyone touching the code has to guess.

I want to map each call to the public Glide name with the same meaning. The target becomes CustomTarget, h becomes onLoadCleared, d becomes onResourceReady, and b_2 becomes Transition. In the sized loader, X becomes placeholder and the a/m0 pair becomes apply(RequestOptions.bitmapTransform(...)). The cache constant w0.j_2.c is probably DiskCacheStrategy.DATA, and I will use that mapping the same way everywhere. I only rename. The scaling math, the override sizes, the ImageTransform arguments and the target view stay as they are, so behaviour should not move. The overrides are the delicate part. If a callback name does not match the superclass method exactly, the compiler should reject the @Override annotation, and a mismatch is unlikely to pass quietly.

The same unclear names appear in the new-game fragment, the welfare list view, the image preview adapter and the customer-service image loader. I will give them the same treatment so the project stays consistent, and the old imports need to go once nothing uses them. A test should confirm that the project builds and that a screenshot still shows at 180dp height with its aspect ratio kept. It should also check that the sized loader still shows the default placeholder and rounded corners.